When a video detail page is opened on top of another one (for example from the related videos), the Save action in the share sheet can act for the wrong page. After the user allows storage access, the save goes out as a broadcast that every open detail page may pick up, so the page underneath can download its own video too. Save on any detail page should save only that page's video, both right after Allow and on later taps, including after returning to the page underneath.

Right now ShareVideoPopupWindow keeps mContext, activity and shareBean in static fields. instance() hands out one shared window and overwrites those statics on each call, and the click handlers read them at tap time. Because they are static, anything else that builds a window probably overwrites them too, not just instance(). A sheet opened from one detail page can then save the bean, and ask for permission from the activity, of whichever page set them last. I make the three fields per-instance. instance() still keeps one shared popupWindow and still builds it once, but now it assigns its context, activity and bean on that object. A window built directly carries its own values and can no longer clobber the shared one.

The permission path is the other half. Without WRITE_EXTERNAL_STORAGE, the tap only requests it with code 1002 and posts nothing. In VideoDetailActivity.onRequestPermissionsResult, a grant (checked on grantResults[1]) posts a new DownloadEvent on EventBus. Every detail page that is registered probably receives it, so the page underneath downloads as well. I replace that post with a direct shareDownLoad() on the activity that asked. The share sheet asked from this page, so this page's video is the one to save. The denied branch keeps its toast. I also reword the comment in the popup's download branch to say the page downloads once the user allows.

The test should stack two detail pages: open one from the feed, then a related video on top. Tap Save on the top page, then grant through the recorded permission request. Exactly one video is saved. A second Save gives two. After finishing the top page, Save on the lower page gives three. That count shows each tap saves only its own page's video.